The home-screen test class has two problems. It keeps its own way of waiting for the next started activity and reading its component name, while the other test classes in the suite now use a shared helper for this. Its form-filling helper also picks the registration date, so the test that checks saving stays disabled until a date is chosen has to type every field again by hand. The test class should use the common way of checking which screen opens next. The form helper should fill only the text fields, so each test picks the date only where it wants that step.

The home fragment test has a private nextStarted helper. It polls the application shadow's getNextStartedActivity through waitFor until an Intent shows up. The caller then compares getComponent().getClassName() with CustomerListActivity. The new test classes, such as the push receiver, transfer-out and customer list tests, call next(SomeActivity.class) and nextIntent() on AppTest. So this file has a second copy of something the base class probably already does. Relying on next also drops the Intent and RuntimeEnvironment imports. That makes nextStarted dead, and I delete it.

The second issue is fill(form). Right now it types the owner, ID number, phone, VIN, brand and engine number, and then calls pickDate. The test that checks the save button can't use it. That test needs all the text fields filled and the date still empty, so it can assert saveEnabled is false before pickDate and true after. Because of that it repeats the six enter calls by hand. I could add a flag to fill or make a second helper. It is simpler to let fill do only text entry and have callers add pickDate themselves. The save-flow test then calls fill and then pickDate before tapping save. The disabled-save test shrinks to fill followed by its own assertions. I'll check for other callers of fill in the file and make sure each one still picks a date if it needs one.

next(CustomerListActivity.class) probably returns the started activity after checking its class. That may mean Robolectric actually builds the CustomerListActivity, which nextStarted never did. That is fine as long as the list screen can start against the stub server for this agent. The push receiver test notes that Robolectric hands started intents back last first. Here only one activity starts after save, so that order does not affect this test.

The tests should still pin down the same behaviour. Saving a filled form with a date opens the customer list and stores license_owner and license_no on the server record. The save button stays disabled until a register date is chosen, even with every text field filled. Keeping fill free of the date is what lets that second assertion test the date on its own.